API answers that break the expected model, such as a null in a field the app treats as required, currently pass through the payments API client without any check. They should be validated. When monitoring is on, each violation should be reported with its field path (for example ".data[0].type is null"), so that server contract breaks show up in monitoring instead of surfacing later as crashes.

Right now BaseApiClient.createApi builds Retrofit with a Gson converter and only the ApiErrorCallAdapterFactory, which wraps RxJava3CallAdapterFactory. Nothing inspects a successful body. A response validation coroutine already exists and can log paths like ".shops[1].name is null", but no client path ever runs it. Until now ValidationRules was an empty class that Koin named and nothing used. I'll inject ValidationRules into BaseApiClient through Koin, like userAgentConfig, and register it as a call adapter factory ahead of the error factory. Because it delegates via nextCallAdapter, the Rx and ApiException behaviour should stay as it is. It only wraps the Call, so both execute and enqueue see the raw Response. Validation launches on its own IO scope, so it doesn't delay the caller. A null body is skipped.

ModuleLambda has to construct ValidationRules with its ValidationDependencies. I still need to check that those dependencies resolve in every scope where an API client is built. A test should go through a real client call, the player-limits fetch against a stub user server returning an entry without type and status, with the monitoring flag enabled. It should then wait until "Response contains invalid field values" is logged and assert that both paths appear.